The comment on wave spawn timing in the iron wave boss tick procedure says spawns come every 10 ticks while Quantity is above zero. That probably misstates when a spawn actually happens. Anyone tuning wave pacing is misled, so the comment should describe the real trigger.

When Quantity is above zero the procedure sets Timing to 10. Otherwise Timing is 3000 minus 13 per Wave, floored at 300. The comment reads that Timing value as "a spawn every 10 ticks". My reading is that the spawn itself is probably gated on the IA counter passing 20, not on Timing directly, so the comment describes the wrong thing. I still want to trace how IA is advanced and compared before I commit to that wording. The clause about the idle delay is right: wave 100 gives 3000 − 1300 = 1700. So I only reword the first clause and keep the numbers.

While in this file, I'm also dropping the redundant (double) cast in the YSummon decrement. YSummon is already a double, so the result is identical. Neither edit changes behaviour. A test only needs to pin the Timing values: 10 when Quantity is above zero, 1700 at wave 100, and 300 once the formula would drop below it. Those values must not shift.